Font access is inconsistent across the UI. Different screens reach the same default text font through different static names: metrics, mediumFont, textFont, plainFont, regular and label. They also mix two spellings for the same operations, draw versus drawString and stringWidth versus measure. In SubMenu this makes label placement and field sizing hard to follow and easy to get wrong when the font setup changes. The menu should keep rendering and laying out exactly as it does now, using the one shared default font that the other screens are moving to.

SubMenu takes all of its text metrics from Font.metrics. It draws labels with Font.metrics.draw and sizes things with Font.metrics.measure. The measure calls feed three layout decisions. The label's x position is right-aligned just left of its field and capped at left + unitSize * 10. The width of every input field comes from the first row's label. minWidth is the title width plus unitSize * 50, with a floor of unitSize * 80. The other screens are switching from their assorted aliases to Font.instance with drawString and measure, so SubMenu is one of the holdouts still going through metrics.

I'll point every use in SubMenu at Font.instance. measure keeps its name and draw becomes drawString, with the same arguments and the same anchor value 0. I'm not keeping metrics as an alias next to instance. Two names for one object is exactly the confusion being removed, and the other screens are dropping their aliases too. The arithmetic stays as it is. That includes the vertical centring with lineHeight and lineCount, and the quirk where all field widths use optionRows[0][0].

This only holds if Font.instance returns the same widths that Font.metrics did. Otherwise labelX, field widths and minWidth would all shift. That still needs checking against the Font class, and any remaining references to metrics elsewhere need a search. A useful test builds a SubMenu with a known title and labels and asserts that labelX, each inputFields[i].width and left, and minWidth match their expected values. It should include a short title so the unitSize * 80 floor applies.